The media job test currently sets the player's duration by hand, so it never checks that the real length of a lecture video is picked up. The player should learn the duration from the MP4 file itself as the media loads, and the test should confirm that value.

Right now MediaJobsTest assigns player.durationMs = 600_000 directly, pretending the media has loaded. That means the progress and sync logic downstream runs against a made-up duration, and nothing proves the app actually derives duration from the served file. What I want is for the test player, probably a fake in the test support code, to read the duration from the MP4's movie header when it fetches media/lecture/1001.mp4 from the test server. The test then checks player.duration instead of setting it.

Because that loading likely happens off the test thread, I poll for up to five seconds, sleeping 10 ms between checks, until duration is positive, then assert exactly 420_000 ms. A fixed sleep would be flaky or slow, so I use a deadline loop. The MP4 fixture served by the test server must carry a 420-second header, and the fake player needs header parsing that reads the timescale and duration fields. The later sync-queue check for lecture_progress 1001 should still hold, but I still need to check whether anything depends on the old 600,000 ms figure.